The test server forgets everything except plugin files when it stops. Worlds created during a run are gone on the next start. A location saved in such a world cannot be restored unless the test recreates the world by hand. A player who joined before is treated as brand new after a restart and gets the first-join welcome again. Restarts should keep created worlds and each player's "has played before" status, as a real server does, so persistence tests reflect real behaviour.

The save-and-reload test in ServerManagerTest only sets the spawn location in the default world. It never shows that a location in another world comes back after `stop` and a new `start`. I want Bob to create and enter a `nether` world before `/sm add location spawn`. After the restart, without recreating the world, the location entry in the edit menu (lore at slot 5) should still begin with the `nether` world name. That only holds if the server brings created worlds back on start. Probably the location loader also needs a check that it resolves the world by name once worlds exist.

The lobby test counts the "Welcome Eve" title within a single run. Eve rejoins and the count stays at 1. That shows the welcome is tied to first join in that session, not across restarts. I want the second join still to produce exactly one welcome, then a `stop` and `start("HUB")`. After that, Eve rejoins, is placed at her saved lobby with X equal to 100, and sees no welcome at all. That pins down that played-before status survives a restart alongside the saved `lobby: b` entry.

Reloading worlds affects other plugin tests. The WeatherManager test recreates `nether` by hand before enabling the second server. Once worlds persist, that step is redundant. A reloaded world may also bring back its own time, so an expected 18000 could pass without the config ever being applied. I'll change the config entry to DAY and expect 6000 there, so the config still has to win over the stored world state. Other tests that create worlds or rely on first-join behaviour across restarts probably need a look too.